The live-screen code has misleading names. The entry point is called start2 even though there is only one. The method that configures the video grid is called getTopActivityName, and the one that reshuffles videos on resume is called initBackAndTitle. Rename these so the names say what the code does, without changing behaviour.

In LiveActivity, initView calls getTopActivityName, which only sets a two-column GridLayoutManager and a divider decoration on mRvLive. onResume calls initBackAndTitle, which snapshots mVideoList, shuffles it on a background thread and posts the result to mHandler. Neither name fits, and start2 suggests a sibling start method. I'll rename them to setUpVideoGrid, reshuffleVideos and start. I'll also rename the local Message from obtain to message, since "obtain" reads like Message.obtain even though the code calls new Message(). Behaviour stays as it is, including the early return when mVideoList is empty.

Renaming start2 breaks its callers. ClassRoomFragment and NewHiChatFragment call it from their go-live buttons, so both need updating. A project-wide search should confirm there are no other callers. LiveActivityTest invokes start2 directly and its comment mentions it, so both change to start. The test should still pin down that start launches an intent whose component is LiveActivity.